The message screen's tab indicator is wired to its ViewPager through an adapter imported from an `indicator` package that is no longer available. The message fragment needs to keep the indicator synced with page swipes and compile against the page-change listener that is now provided.

Right now MessageFragment binds `msgfragMViewpager` to the `MagicIndicator` by adding an `IndicatorPageChangeListener` built around `magicIndicator`. That class comes from the `indicator` package, and the fragment won't build once the package is gone. The same role is probably filled by `c7.c`, which takes the `MagicIndicator` in its constructor. I still need to check that it forwards scroll, selection and scroll-state events the same way.

I'm replacing the one construction site and dropping the stale import rather than writing a new adapter here. The name `c7.c` is unclear, so I'm using it fully qualified and not importing it. Other screens that use the old listener probably need the same swap, and I'll search for them. The order of binding, then `setCurrentItem(0)`, then `getUnreadMsgCount()` stays as it is. A test should check that swiping or programmatically selecting a page moves the indicator to the matching tab, including the first page after setup.